When someone searches for a toolbox and taps a result whose training is not on the phone yet, nothing useful follows. The app should first offer the usual download dialog. Once the training is downloaded, it should open the toolbox itself, on the sequence the result named. Today that flow is not reliable and no test covers it. A user who taps a toolbox in search expects to land on that tool, not on an unrelated screen. This needs a screen-level test so the behaviour stays pinned down as the search and download paths change.

Right now the search screen tests cover typing a query and seeing either result rows or the "No results." placeholder, and that is all. Tapping a SearchItemView in the TOOLBOXES search type has no test. The path behind that tap is the awkward case: the training that owns the toolbox may not be downloaded. In that case the app has to show the confirmation dialog under the "dialog" tag, wait for the download, and only then navigate. I suspect that continuation after the download is where the flow breaks. The navigation is probably dropped, or it lands on the training detail instead of the tool. Related pieces are moving at the same time, such as mapping block URLs through address() in ModelMapper. So I want the end-to-end behaviour locked in.

I'll write the test the same way as the neighbouring ones, by driving the real UI once a navigation helper has opened the screen. Open the main screen and call NavigationUtils.showSearch with SearchType.TOOLBOXES. Type "contacts" and expect exactly one result, then click it. Next, wait until the dialog fragment's button is actually shown before clicking it, because clicking too early would race the dialog's view creation. After that, await a SequenceToolboxFragment as the current fragment. Checking only the fragment type isn't enough, since any toolbox would pass. So I'll assert that its ARG_SEQUENCE_UID argument is "seq-onboarding-tools", which proves the tool the result pointed at is the one that opened.

The test relies on the platform fixture having a single "contacts" toolbox whose training starts out not downloaded. I should confirm that before running it. Using single() turns a fixture drift into a loud failure instead of the test quietly clicking the wrong row.